Players' custom join and quit messages stored in the database are not coming back after they rejoin: an existing row loads as if it were empty. New rows are not saved at all when the database type in the config uses different capitalisation, such as "MySQL" or "SQLite", yet the save still appears to succeed. The slow-connection warning reports inflated delays. Lookups that find no row leave their statements open. Stored data should load reliably, the type setting should match regardless of case, and the ping figure should reflect real seconds.

When a player's row is found, the load path hands `loadFromMySQL` a brand-new empty `SerializedMap` and never reads the "Data" column. Whatever was saved for the player is thrown away, and the cache keeps its defaults. The fix is to parse the column with `SerializedMap.fromJson(resultSet.getString("Data"))` and pass that in. This only helps together with `PlayerCache.loadFromMySQL`, which at present calls `map.getString` for "JoinMessage" and "QuitMessage" but drops the return values. That method needs to assign them to `joinMessage` and `quitMessage`, or the parsed data still goes nowhere.

The insert path checks `DATABASE_TYPE` with case-sensitive `equals` against "mysql", "hikari" and "sqlite". The table setup ignores case, so a value like "MySQL" creates the table, then matches neither insert branch, writes nothing, and still runs the callback as if it had worked. I'll switch these checks to `equalsIgnoreCase` so they agree with the setup. The save path is different: it uses `contains("sqlite")`, which is also case-sensitive and would accept any string that merely contains the word. I'll make it `equalsIgnoreCase("sqlite")` too, so all three places read the setting the same way. One edge case: a value that only contains "sqlite" with extra text around it will no longer count as sqlite. I think that is the right reading of the setting.

`updatePing` turns elapsed milliseconds into ticks by multiplying seconds by 50 and then by 1.3. The warning then divides by 20 to show seconds. A server tick is a twentieth of a second, so the factor should be 20. With 50, a 2000 ms round trip becomes 130 ticks, and the reported seconds come out about two and a half times too large. The 200-tick threshold also trips on round trips of roughly three seconds instead of roughly seven and a half. Using 20 makes a 2000 ms trip give 52 ticks, and the warning's division by 20 then matches the unit. I'll update the comment to match.

Statements are left open on the early-return branches. In the player load, when `resultSet.next()` is false, I'll close `resultSet.getStatement()` before scheduling the fallback callback. In the privilege lookup by name, I'll close `statement` in the same empty case. When a row does exist, the method that builds a `PlayerCache` from a row reads "UUID", "Name" and "Data" first. Once all three values are out, it can close the statement safely, and that closes the result set with it. The found-row load path has a comment saying the result set is read later on the main thread inside the callback. I need to check that nothing in that callback touches the result set after the conversion method has closed it. I also need to check whether that path already closes the statement elsewhere, so I don't close it twice or leave it open.

Other parts of the same fix belong elsewhere. `PlayerCache` should keep its `playerData` in a concurrent map, because the async loads and join broadcasts reach it from other threads. Its `onLoad` should read this player's section by UUID instead of the root map. The stray debug broadcast in the admin command should go. The admin remove subcommand should report a type other than "join" or "quit" as wrong, instead of treating it as quit.

Tests should cover five cases. A 2000 ms round trip gives 52 ticks. A stored row with join and quit messages comes back with both messages set. A type spelled "MySQL" or "SQLite" actually writes a row. An empty lookup closes its statement before the callback runs. A found row is fully read before its statement closes.